The wallpaper view model now uses the name UploadWallpaperViewModel, and the fragment and injectors use that class. The wallpaper picker binding still imports and casts to the old WallpaperViewModel. It must accept the same view model those callers use, otherwise setting variable 3 throws or the build breaks.

In setVariable, WallpaperPickerBinding handles only variable id 3. It casts the incoming object to WallpaperViewModel, does not keep the value, and returns true. Any other id returns false. The wallpaper view model class is being renamed to UploadWallpaperViewModel in the viewmodels.wallpaper package. WallpaperFragment, InfotainmentSettingsFragment and both members injectors now build and hold that type. This binding's import and cast still point at the old name, so it would either fail to compile or throw a ClassCastException when the fragment passes its model.

The fix is small. I change the import, the cast and the Javadoc that names the type. The id 3 check and the false result for other ids stay as they are. I am not switching to a looser BaseViewModel cast, because the other bindings keep a concrete type and the comment says a wrong type is meant to throw. The other generated bindings are being renamed in the same way. Any layout XML that declares the variable's type probably needs a look too. A test should check that setVariable(3, an UploadWallpaperViewModel) returns true and that any other id returns false.